The subject list screen's setup code is hard to read and maintain. It calls action bar and fragment manager methods through terse, unclear names such as t().e(true) and m().a(...). It also pulls its layout and error logger from places that don't line up with the rest of the app. I want this screen to use the normal support-library calls and the app's standard resource references, as the neighbouring screens now do. Behaviour must stay the same: the up/home button shows, and the subject list fragment is added exactly once.

Right now onCreate sets the content view from CoachingLayoutIds.activity_subject_list and installs the toolbar with setSupportActionBar. It then calls t().e(true) and t().d(true). Next it asks m().a(CoachingViewIds.frSubjectList) whether a fragment is already present. If not, it gets a transaction from m().a(), calls transaction.a(id, fragment) and finally transaction.a() with no arguments. The names say nothing, and the same a is overloaded for lookup, begin, add and commit, so a reader can only guess the intent.

From how the screen behaves, I read the two action bar calls as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order. I read the fragment block as getSupportFragmentManager().findFragmentById, beginTransaction, add and commit. I'll spell these out directly rather than wrap them in helpers, to match the sibling activities that are getting the same treatment. The layout comes from R.layout.activity_subject_list, and ErrorLogger comes from vendor.tracking.core. I still need to confirm that class exists there with the same static log method. The view IDs still come from CoachingViewIds, so those references don't change.

The null check on findFragmentById must stay. Without it, recreating the activity, for example on rotation, would stack a second SubjectListFragment. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here. A test should check three things: launching with a course extra shows the up arrow, exactly one subject list fragment is attached, and after recreation there is still only one.